The plugin's startup and config-loading code is hard to read because of cryptic local names. The travel-point parser keeps reusing one string called `val1` for the dynmap label, every coordinate, and the blindness settings. The update-check task is held in a variable called `r`, and the horse-mounting task takes its player as `p`. The config version literal also carries a `D` suffix that nothing needs. I want these names to say what they hold, so the loader is easier to follow and review. Behaviour, log text and config handling must not change.

Today the plugin's enable path does two things. If `update_checks` is on, it builds a `VersionCheckRunnable` into a local called `r` and schedules it with `runTaskTimerAsynchronously`, with a 200-tick first delay and then `updateCheckPeriod`. It then loads travel points. For each travel-point section it declares `String dynmapLabel, val1`. It uses `val1` as a scratch slot for the `dynmap_label` string, then for each of `station[1]` to `station[3]` and `teleport[1]` to `teleport[3]`, and finally for `blindness.duration` and `blindness.delay`. For each coordinate and blindness setting it checks the slot with `Utils.tryParseIntS` or `Utils.tryParseDoubleS`, logs a warning naming the key and, for coordinates, the bad value, and `continue`s to skip the point.

Nothing here is broken. The problem is legibility. `val1` suggests there is a `val2` somewhere, and there isn't. A reader following the coordinate parsing has to keep remembering that the one variable has been overwritten again. `r` tells nothing about what gets scheduled, and `p` in the `MountToHorseRunnable` constructor is just as thin.

I'll rename `val1` to `value`, `r` to `runnable`, and the constructor's `p` to `player`. I'll also drop the `D` from `configVersion = 1.4D`. The field is already declared `double`, and a decimal literal with no suffix is a double in Java, so the stored value is exactly the same. Any comparison against the config file's `config_version` sees the same number.

There is another option the code hints at: splitting the shared scratch slot into a separate well-named local for each use, like `rawX` or `rawDelay`, or pulling the repeated parse-warn-continue pattern into a helper. That would be a bigger reshaping, and it would make this a logic change rather than a rename. It is fine as a later step. Here I want a change whose correctness is plain to see, so one generic but honest name that still gets reused is the right size. A helper would also have to tell the loop to skip the point, which changes control flow.

The edge cases are all about names colliding. Before renaming, I need to check that nothing called `value` is already in scope inside that loop body or in the enclosing method. Otherwise the new local would clash or shadow it. In the runnable constructor, naming the parameter `player` means it shadows the field of the same name. The assignment already writes `this.player = ...`, so it still targets the field. I'll confirm no other line in that constructor relies on the bare name meaning the field. Every warning string just concatenates the variable, so the text users see in logs stays the same. "Illegal X value '...'" still prints the offending config value.

No callers change. Locals and parameter names are not part of any signature, so anything that builds a `MountToHorseRunnable` or reads the config keeps working. A test should pin down that the behaviour is unchanged. A travel point with a non-integer Y coordinate, or a non-numeric blindness delay, should still produce its specific warning and be skipped. A fully valid point should still load with the same coordinates, blindness duration and delay, and the default "TravelPoint" label when `dynmap_label` is missing. A version mismatch against 1.4 should still only log a warning.